The save action in the settings form activity no longer works with the current place manager: it still pairs the edited size with an older place stream, while the rest of the app now identifies the current place by its id. Saving should again write exactly one snapshot of the combined device and edit values against the currently selected place. Failures should still set the failure flag and be forwarded.

When the menu item is selected, the handler combines homeSubj1 and homeSubj2 with combineLatest, maps the pair through SizeMapper(ponyDouble, key), and pairs the result with k.placeManager.placeSource via withLatestFrom. It then takes one item and flattens it through PlaceUpdateMapper(k). Other code now reads the current place from placeManager.placeId: ModelSelectViewModel uses it in withLatestFrom, and ListViewModel uses it to mark the checked row. So placeSource is probably gone or no longer what the update expects. I switch the pairing to placeId and keep the chain otherwise the same. That means take(1) still gives a single write, withLatestFrom still waits until placeId has emitted, and the subscription still goes into k.compositeDisposable and not the activity's disposables.

Passing PlaceUpdateMapper(k) straight to flatMapCompletable no longer lets Kotlin infer its generic parameters. I wrap it in a lambda, give it explicit type arguments, and cast the result of apply to Completable, which needs that import. FailureFlagSetter and ErrorForwarder get an explicit Throwable type argument for the same reason. A test should pin that one menu selection produces one update tagged with the current place id. Later emissions from either source must not repeat it, and an error must both set the failure flag and reach ErrorForwarder.